Opening the player from content discovery and from search passes the selected item with an unchecked cast to Serializable. That cast hides whether the content type really is Serializable, so a mismatch would only show up as a crash at tap time. The compiler should enforce it instead.

In ContentDiscoveryActivity, onContentClick builds an Intent for PlayerActivity and puts the item under the "content" key as `content as Serializable`. SearchFragment does the same with `audioContent as Serializable`. The comment admits the cast exists only to satisfy the player, which reads a Serializable extra under that key. If the content class already implements Serializable, the cast is a no-op the compiler flags as unneeded. If it does not, the code still compiles and throws ClassCastException when the user taps. Either way, the cast stops the type system from checking the contract.

I'll drop the cast and the java.io.Serializable import in both places, and reword the comment to state the contract. putExtra then has to resolve to the Serializable overload from the static type, so a non-serializable model fails to build. I still need to confirm the content type declares Serializable. I also need to check it doesn't implement Parcelable as well, which would make the overload ambiguous. A test should start PlayerActivity from each entry point and check the "content" extra comes back equal to the item that was clicked.